The RecyclerView.ViewHolder color and drawable helpers depend on the app's own `app.extensions` functions rather than the standard AndroidX resource lookups. They should resolve colors and drawables through AndroidX directly. The helpers must keep their current signatures, so callers still get a plain color Int and a non-null Drawable.

Right now `RecyclerView.ViewHolder.getColor` and `getDrawable` pass `context` and the resource id to `getColor` and `getDrawable` imported from `app.extensions`. I want them to call `ContextCompat.getColor` and `ContextCompat.getDrawable` instead. Both take a Context and an id, so swapping the imports keeps the call sites the same. Because those calls take two arguments, they still resolve to the imported functions and not back to the one-argument ViewHolder extensions, so there is no recursion.

The catch is that `ContextCompat.getDrawable` returns a nullable Drawable, while the extension promises a non-null `Drawable`. I'd rather assert with `!!` than change the return type to nullable, since that would ripple into every caller. A drawable lookup that returns null then fails at this call. I still need to check how the old `app.extensions.getDrawable` handled that case.

The color path needs no change beyond the import. A test should pin down two things: the ViewHolder helpers return the same color Int as `ContextCompat.getColor` for the item view's context, and they return a non-null Drawable for a valid id.